Tracked events (the user actions we report to our own tracker) are not kept anywhere on the phone. If the app is closed or goes offline before they are sent, they are lost. I want each event stored locally as soon as it happens, sent later as one batch, and removed only after the tracker has accepted them. Stored events should come back oldest first. One damaged entry must not stop the others from being sent. Existing installs need the storage after updating, and fresh installs need it from the start, without losing their current messages.

Today KiliDBManager only works on the message table, through the shared DbOpenHelper, and treats status 1 as unread and 2 as read. DbOpenHelper sits at version 4 and creates only that table. Its onUpgrade has just one branch, for versions below 4, which drops and recreates the message table. There is nowhere to put a tracked event, so whatever RecordDao and KiliTracker need to persist has no backing store. My plan is for RecordDao to build on three calls here: keep one event, read all kept events, and drop them all.

I am storing each event as a single JSON text column, next to an autoincrement _id, rather than one column per field. RecordDao.eventToJSON already turns a Record into JSON, and that JSON is what gets uploaded, so keeping it verbatim avoids a second mapping. It also means a later change to the event's fields needs no schema migration. Reading back, I order by _id ascending so the batch goes out oldest first. I parse each row with the opt accessors, so a missing field becomes null or zero instead of an error. A row that fails to parse is caught and skipped, so one bad entry cannot block the upload. The nested params object is turned back into its string form for Record.params. If eventToJSON writes params as a plain string rather than an object, optJSONObject returns null and the params would be lost. I still need to check how eventToJSON writes it. Like the other methods in this class, these print exceptions instead of throwing them.

Several other places need to change too. DbOpenHelper goes to version 5 and creates the new table in onCreate. It also creates it inside the below-4 branch, because that branch returns early. A new below-5 branch covers installs coming from version 4. On the tracker side, KiliTracker gets an upload that sends all kept events as one JSON array through StatUtils, plus a clear that is called once the tracker accepts them.

Tests should save two events and read them back in insertion order, with every field and params intact. They should check that a row holding invalid JSON is skipped while the other rows still come back, and that clearing leaves the list empty. For upgrades, going from version 4 and from a version below 4 should both end with the table present and the messages handled as before.